On the filter screen, picking an entry in the colour, car type or port grid and then scrolling can go wrong. The highlight shows up on rows that were never tapped, and sometimes the tapped entry itself loses its highlight. Worse, on confirm the filter can send a different text from the one the user picked, because it reads whatever the remembered row shows at that moment. The chosen value and the highlight for each grid should stay tied to the entry the user actually tapped, however the grid scrolls or redraws.

Today each grid's adapter, MyFilterAdapter, handles a tap by setting the tapped Button's background to selector_btn_01. It stores that Button in the activity-level selectedType SparseArray, keyed by the parsed methodId. It then walks its own `all` SparseArray to reset every other stored Button to selector_btn and calls notifyDataSetChanged. On confirm, the activity pulls the Buttons for keys 1, 3 and 2 and calls getText on each, falling back to an empty string when nothing was tapped.

The root problem is that the selection lives in view objects, and those views are recycled. getView reuses convertView, so a Button stored in selectedType can later be rebound to another position. Confirm then reads the text of whatever row that Button now displays. The highlight has the same issue. getView resets the text and text colour but never the background, so a recycled highlighted Button carries the highlight onto an unrelated row.

The reset loop has its own bug. `all.put(position, btn)` can hold the same Button under several positions, and indexOfValue returns the first of them. The loop skips only that one index and then calls all.get(i), which looks up by key rather than by index. If the tapped Button is also stored under a later position, the loop resets it back to selector_btn, and the tap appears to do nothing.

I'll move the selection into data. The adapter gets a selectedPosition field, starting at -1 so no row is selected. The activity keeps a SparseArray<String> selectedText that holds the entry's text from listDatas.get(position) instead of a Button, so confirm no longer depends on any view. getView then sets the background on every bind from whether position equals selectedPosition, so a recycled view always matches its current row. The click listener needs position, so the parameter becomes final. In the loop I'll compare by reference, skipping `b == btn`, rather than relying on indexOfValue. I'm keeping the immediate background change and the reset loop, because the rebind from notifyDataSetChanged now fixes the state anyway. Rewriting the adapter around a checked-item mode is a bigger change than this fix needs.

On confirm, SparseArray.get(key, "") keeps the existing rule that an untapped group gives an empty string rather than null. The keys stay 1 for colour, 3 for type and 2 for port, matching the comment. All three adapters share the one selectedText array, with methodId keeping them apart. The old comments about the Button being kept and the background surviving the rebind become untrue, so I'll update them. The stale `all` map is still there and is still used for the quick reset. Its key-based get may return null for gaps, which deserves a look but is not something I'm changing here.

A test should pin down three things. First, tap an entry, scroll the grid far enough that its view is reused, then confirm: the delivered text must be the tapped entry's, not the text the recycled view now shows. Second, after scrolling, only the row at the tapped position should have the selector_btn_01 background. Third, tapping a second entry in the same grid should move the highlight and the stored text to it, and confirming with an untouched grid should still give an empty string for that group.